The launcher's main activity talks to the image-loading library through classes and methods with unclear single-letter names (g_2, f_2, d_2, chained .a()/.b()/.c() calls), and its view pager is positioned with an equally unclear pager.a(0). Nobody can tell from this code what caching, display or threading settings are in force, and it does not line up with the library's public API, so it is hard to build against and maintain. The activity should use the image loader's public API under its readable names while keeping the same image behaviour and still opening on the first page.

Right now the activity holds its loader, options and listener in fields typed g_2, d_2 and com.c.a.b.f.a_2. initImageLoader builds display options with new f_2().a(true).b(true).c(true).a(new com.c.a.b.c.c(2)).a(). It builds a configuration from com.c.a.b.l(context) with a(3), a(), a file-name generator, b(20 * 1024 * 1024), a LIFO order constant, b() and finally c(). It then fetches a singleton with g_2.a() and hands it the config with a(config). The icon loop calls imageLoader.a(url, iconView, displayOptions, loadListener) for each app item. Nothing here says what it means, so any change to these settings is guesswork.

Reading each call by its position and arguments, I map it onto the Universal Image Loader API. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The c(2) displayer is a RoundedBitmapDisplayer with radius 2, and the final a() is build(). On the configuration side, a(3) is threadPriority and the bare a() is denyCacheImageMultipleSizesInMemory. The generator is Md5FileNameGenerator, b(20 MB) is diskCacheSize, and the LIFO constant is QueueProcessingType.LIFO under tasksProcessingOrder. The bare b() is writeDebugLogs and c() is build(). The singleton accessor becomes getInstance, the config call becomes init, and the per-icon call becomes displayImage. pager.a(0) becomes setCurrentItem(0).

I'm keeping the values exactly as they are. The 20 MB disk cache, radius 2, thread priority 3 and LIFO order stay, and so does the absence of a loading placeholder in this activity. I could wrap the library behind a small helper of our own. But GameZTActivity and GameDetalisActivity are moving to the same library types directly, and the photo parser is switching to loadImageSync with ImageSize. A one-off facade here would just be a second vocabulary for the same thing. Those siblings differ on purpose: one uses a 50 MB disk cache, and both show image_bg while loading. I won't fold them into one shared setup in this change.

Several things still need a look. ImageLoadListener has to actually implement the library's ImageLoadingListener, or the field assignment won't compile. The pager's declared type must expose setCurrentItem, so it is probably a ViewPager or a subclass, and I should check. Several activities call init on the same singleton, so I want to confirm what the library does on a second init. If it keeps the first configuration, the per-activity disk sizes may not all take effect, but that is existing behaviour and not mine to change here. The display loop indexes imageTasks by the appItems index, which still assumes imageTasks is at least as long as appItems. That stays as it is.

A test should pin down the built DisplayImageOptions: memory and disk caching on, EXIF considered, and a rounded displayer with radius 2. It should check that the configuration carries a 20 MB disk cache and LIFO processing. After setup the pager should sit at item 0. Each app item's icon view should receive a displayImage request for the URL at the matching index, with the shared options and listener.